The main message feed announces new rows to its RecyclerView adapter at the wrong position. Each time an ad, post, survey, header or retry footer is appended to `itemList`, the adapter is told that a row was inserted one slot past the end of the list. The first row added to an empty list is reported at position 1 instead of 0. This can make the list animate wrongly, show stale or misplaced rows, or fail with an inconsistency error while scrolling or paging. Every appended row should be reported at the index where it actually lands.

In this fragment the pattern is always the same. An element is added to `itemList`, and then `newsFeedAdapter.notifyItemInserted(itemList.size())` runs. After the add, `size()` is one greater than the index of the new element, so every notification names a position that does not exist yet. This affects `setupMainHeader`, where the header goes into an empty list and is reported at 1 instead of 0. It also affects the two loops that interleave ads, posts and surveys from `newsFeedSavedList`, and the failure path that appends a retry footer whose callback calls `getSocialFeed(from, stage, index)` again. The RecyclerView's view of the data drifts from the real list by one, which is the sort of thing that leads to wrong animations or an inconsistency exception.

The fix is to report `itemList.size() - 1`, the index of the element just added. I could switch to `notifyDataSetChanged` or batch with `notifyItemRangeInserted`. The menus in other activities that fill a list in one go get a range insert from 0. Here, though, the loops add zero, one or two extra rows per entry depending on whether `getAds()` and `getSurvey()` are non-null. Keeping one notification per add with the correct index is the smallest change, and it keeps per-item animations. The same off-by-one is being fixed across the other feeds and lists, so this file should match them.

One call right after the first loop still passes `itemList.size()` with no matching add next to it. I am not sure what it is meant to signal, and it still needs a look so that it does not report a phantom row. The conditional ad and survey branches need care too. Each add must be followed at once by its own notification, so that the index is read before the next add.

A test should attach an adapter data observer and check two things. After the header is added to an empty list, the reported position must be 0. For a mixed batch with and without ads and surveys, each reported position must equal the index of the element just appended, and the retry footer must be reported at the last index.